Cache reads and writes in the app go through several differently named Utility helpers, such as loadCache, saveCache and loadCachedResponse, depending on the screen. This makes it hard to tell how cached responses are stored and loaded. They should all use one consistent pair of JSON cache helpers. The CRM user selection screen needs to follow the same convention as the rest.

In CrmUserSelectFragment, the selected CRM users are restored through Utility.loadCache into a GroupClientsResp when the hasChildren key is non-empty. They are persisted through Utility.saveCache, which wraps selectedUsers in a fresh GroupClientsResp. Other fragments and UserManager are moving their reads to Utility.loadCacheJson and their writes to Utility.saveContentToCache. If this screen keeps the old names, it no longer matches that convention. It may also break to build if the old helpers go away. I'm only renaming calls here, not rewriting the caching logic. The key construction with buildCrmFileKey and the null-check on cachedResp stay as they are.

What still needs a look is whether saveContentToCache serializes the object in a form that loadCacheJson can read back into GroupClientsResp. Entries written in the old format might also fail to parse. I'm assuming a missing or unreadable entry comes back as null, which the existing null-check already handles. A test should save a list of contacts under a key, reload it through the same user id and key, and get the same contacts back. A missing key should leave selectedUsers untouched.